The more-pop anchor screen does not line up with the rest of the app. It calls the event bus through unclear one-letter methods, builds its presenter from a class that does not match the anchor screen's wiring, and waits on a music-service flag named differently from what sibling screens use. It should build and behave like its sibling screens, which register for events, attach the right presenter and bind the bottom player once the service is ready.

Right now `onCreate` adds `MainMorePopAnchorFragment`, constructs an `AnchorPresenter` around it with `MainMenuRepository3.getInstance()`, and registers with the bus via `EventBus.a().a(this)`. `onDestroy` unregisters via `EventBus.a().b(this)`. The background task loops on `JalvevelApplication.isMusicServiceReady` before binding `bottomMusicPlayer`. Those short names are unclear and are not the public greenrobot API. Sibling screens like `RecommendActivity` already wait on `musicServiceReady`, so this activity is probably the odd one out. I'll switch to `EventBus.getDefault().register/unregister`, poll `musicServiceReady`, and construct `MainMorePopPresenterImpl` for this fragment. I still need to check that its constructor takes the fragment, context and repository in that order.

I'm keeping the register in `onCreate` and the unregister in `onDestroy` as a pair, and I'm leaving the 300 ms polling loop alone. Replacing it with a callback is a separate job. The `getMusicPlayerService()` call already matches what `RecommendActivity` moves to. A test should check three things: the activity registers with and unregisters from the default bus, the fragment gets its presenter, and the bottom player binds only after `musicServiceReady` turns true.